Finished recordings are being misclassified. When a recording stops, whether cleanly or on error, it is marked finished (state 2) even if it captured no samples, because the end-time check is always positive. Only recordings that actually hold samples should count as finished; empty ones should be marked invalid (0). Separately, the value reported just before the SPO2 section should be the count of valid entries, not their average.

The three stop paths each look up the active record by recordingId in an async transaction and set state to 2 when getEndTimer() is greater than 0, otherwise 0. getEndTimer() probably yields an absolute timestamp, so it is positive for practically every record, and an empty recording is still reported as finished. The reference point should be the record's own start, record.date.time: a record counts as finished only if its end time lies after its start, which probably means it holds at least one sample. I apply the same comparison in all three paths so success and error behave alike, and I update the doc comment to say "when it holds samples". I still need to confirm what getEndTimer() returns for a record with no samples. If it returns date.time or 0, the strict greater-than gives state 0, which is what I want.

The Short-returning function just before the SPO2 section currently averages validList and maps NaN to 0. It should report how many valid entries there are, so I return validList.size.toShort(). An empty list then naturally gives 0 without the NaN guard. Tests should cover three cases: an empty record stopped by each path ends in state 0, a record with samples ends in state 2, and the count equals the number of valid entries, including zero.